The registration screen mishandles countries that are not allowed to register. A forbidden stored country can raise the warning dialog more than once as the screen opens, and the check appears to run against the wrong field when the screen resumes. Pressing Enter or Done on the keyboard sends the registration request without checking the country at all. Opening the country list can also crash when the country table has not been loaded yet. Registration from a forbidden country should always be blocked, with one warning and no crash.

Right now the setup code calls validateCountryAllowedFroRegistration(mCountryTwoLetersCode) just after registering the preference listener. Its return value is ignored, and the comment says the Continue click checks again. Later, at the end of what is probably the resume path, the same check is called with mCountryTwoLetterCode. That name differs from the field used everywhere else, so it is probably the wrong value or a stale field. Because the screen runs that resume-time check anyway, I drop the setup-time call so the warning shows once. I also point the resume call at mCountryTwoLetersCode. I keep the field's unclear spelling and don't rename it, since other code uses it.

The editor action listener only checks shouldEnableContinueButton() before calling sendRegistrationRequest(), so the keyboard route skips the country rule that the Continue click enforces. I add the country check to that condition and keep the rest of the listener as it is. A keyEvent of null still counts for IME actions, and the listener still returns false. The order matters: the country check runs only when the input is otherwise valid, so it raises the dialog only when registration would otherwise go ahead.

When mLoginTable is null, the code calls loadTables() but never assigns the field, so mLoginTable.query("") throws. I fetch the table again with getTable("COUNTRY") after loading. It is cast to CountryTable, which the field's type probably needs; that still needs a check. Tests should cover three things: a forbidden country opening the screen shows one dialog, Done with a forbidden country sends no request, and opening the list with no loaded table doesn't crash.